The account screens, including ChangePassword, extend an oddly named base class `p` and style their buttons through a `ViewUtils` helper that different screens import from different places. They should extend the standard AppCompatActivity and use the one shared form-styling helper. That makes the code readable and consistent to build against.

Today ChangePassword extends `p`, imports `ViewUtils` from `app.ui`, and calls `ViewUtils.applyStyle` on the change-password button at the end of setup. Sibling screens import `ViewUtils` from other places: some use `app.ui`, some use `m8`. The same job is spread across unclear names. I'll make the class extend AppCompatActivity directly, drop the `app.ui.ViewUtils` import, and call `FormUtils.applyStyle(changePassword)` instead, matching what ChangePIN, PlanSheet1 and the others now do. I'd rather do this than keep `p` as a thin alias, because an alias would keep the unclear name in every screen.

ChangePassword adds no explicit import for `FormUtils`, so it probably resolves from the same package. I'll confirm that it compiles. With the real base class, any `R()` override or `Q()` call in this class would no longer hook into AppCompat. I still need to check the rest of the class for those and rename them to `onSupportNavigateUp` and `getSupportActionBar`, as the siblings do. A test should check that the activity launches, that the button is still styled, and that up-navigation still goes back.